Some boolean arguments are written as redundant ternaries, such as `cond ? true : false` or `cond ? false : true`, where the plain condition or its negation would do. This clutters the code and trips lint warnings. The cleanup should leave behaviour exactly the same and make the intent easier to read.

In `getEliteDetail`, the refresh flag passed to `HttpRequests.requestEliteDetail` is `BaseXListViewActivity.isTypeRefresh(opType) ? true : false`. That call probably already returns a boolean, so the ternary only repeats its value. Passing `isTypeRefresh(opType)` directly gives the same result. I'm keeping this as a local simplification rather than changing `isTypeRefresh` or the signature of `requestEliteDetail`, because the goal is readability with no change in behaviour. The sibling callback in the search result code has the same pattern, `orderKey.isEmpty() ? false : true`, and it becomes `!orderKey.isEmpty()`. Its `? 1 : 2` ternary maps to integers, so it is not redundant and stays as it is.

Edge cases are minimal. If `isTypeRefresh` returned a boxed Boolean, unboxing would behave the same either way. A quick check that refresh and load-more still request correctly is enough. No new test is needed beyond existing coverage of the refresh flag.